DTO classes such as ErrorContent still mark their JSON field names with the in-house JsonFieldName annotation. That annotation comes from two packages, serialization and json. The models should use Gson's standard field-name annotation so that one serializer reads the names the same way everywhere.

ErrorContent maps six nullable properties: priority, longCode, statusCodes, proxy, template and analytics. Each one is tied to its JSON key by serialization.JsonFieldName. Other models import a JsonFieldName from json instead, so the codebase has two custom annotations doing the same job. Gson does not honour either of them. The plan is to swap in com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the wire names do not change. Properties on ErrorContent stay nullable, so a missing key still gives null. I leave the property names, nullability and order alone.

The same swap has to reach every model that imports either JsonFieldName. That includes the ones using the @field: use-site target and the named value = form, the Java class, and the enum constants such as WatchlistOperation's "Add" and "Remove". Each keeps its existing shape. I still need to check whether any remaining code reads JsonFieldName reflectively before I drop it. A test should parse a sample error payload with Gson and assert each field lands under its original key, including nested ProxyLink, Template and Analytics.